The RazorPay completion resolver doesn't match the payment-status model the complete-payment API returns now, so it falls out of step with the rest of the payment flow. The resolver should accept that status type. It should also cope when the subscription view model has no transaction id yet, and not assume one is always present. That keeps the Razorpay completion path compiling and working.

RazorPayCompleteResolver2 extends ResponseResolver parameterised on PaymentStatusResponse. Its success callback takes that type. When the response is non-null and SDK_INT is at least 30, it reads subscriptionViewModel.transactionId into a non-null String and passes it to fetchTransactionDetails along with the amount. The payment models and callbacks are being reworked around this. The status model the completion call deserialises into is now PaymentStatus, so the resolver's generic type, its import and the success signature all have to follow. Otherwise the enqueue site and the resolver won't agree. I'm keeping the existing behaviour where a null response does nothing and leaves the progress dialog open, because the KDoc states it.

The transactionId in the view model is probably nullable now, so declaring the local as a non-null String would no longer compile. I'll make the local String? rather than force-unwrap it, because a crash in the payment completion path is worse than passing null along. I still need to check that fetchTransactionDetails accepts a nullable id and handles it sensibly.

A test should cover three things:
- A non-null PaymentStatus on API 30 or above reaches fetchTransactionDetails with the view model's transaction id, even when that id is null.
- A null response leaves everything untouched.
- onApiError only logs.